Saving or sharing an AI photo card sometimes crashes or fails without any sign. The card is drawn into an image off the UI thread, which Android views do not allow. When sharing fails in a release build, the user gets no message at all. Saving and sharing should work reliably, and a share failure should show a short internal-error message instead of failing silently.

Today `download()` and `share()` both start a coroutine on `Dispatchers.IO` and call `binding.shareLl.drawToBitmap()` right there. Drawing a view touches view state that belongs to the main thread, so running it on an IO thread can throw or give a wrong bitmap. In `share()` the catch block only logs when `AppContext.isDebugMode()` is true, so in release the user taps share and nothing happens. I want only the drawing to move to the main thread, using `withContext(Dispatchers.Main)`, and everything else to stay on IO. I could launch the whole coroutine on Main, but `ImageUtils.getShareUri` compresses the bitmap to PNG and writes it out, and that work belongs off the main thread.

In the catch block I'll add `ToastUtils.showShort(R.string.error_text_internal_error)`, matching the change to the pick-image dialog. That catch still runs on IO, so I need to check whether `ToastUtils` posts to the main thread itself. If it doesn't, the toast needs its own switch to Main. `lifecycleScope` follows the fragment's lifecycle rather than the view's, so `binding` might already be gone when the Main hop runs. In `share()` that failure would land in the catch. A test should confirm that `drawToBitmap` runs on the main thread, and that a failure inside `share()` shows the internal-error toast.